The image and video pickers in AddModifyExercisePrescriptionActivity pass a bare 2 for the selection mode, and so do similar activities. Nobody reading the code can tell this means multiple selection, and it silently breaks if the library's numbering changes. The call sites should say what they mean.

In AddModifyExercisePrescriptionActivity, both picker branches call selectionMode(2), and the only explanation is the nearby 多选 comment. One branch uses imageSpanCount(4) and the other does not. PictureSelector already provides PictureConfig, which is in scope here because we pass PictureConfig.CHOOSE_REQUEST. Its multiple-selection constant is PictureConfig.MULTIPLE. Using that constant keeps today's behaviour while saying what the 2 means. A local constant would only copy the library's value and could drift from it. I keep the existing comments.

The same bare 2 appears in EditExercisePrescriptionActivity, SelfEngagementActivity, AddCollectionAccountActivity, PerfectInformationActivity, PerfectInformationTwoActivity and QualificationCertificateTwoActivity, so I update all of them the same way. Several of those pickers set maxSelectNum(1) and still ask for multiple mode. Whether they should use single mode is a separate question, and I leave it alone here. A test should confirm that the picker still allows several items up to the limit of 6 minus the images already chosen.